This playlist manager service no longer builds against the shared `Playlist` model. It still calls loader and expander members that the model does not offer, and it reads playlist header fields the model does not have. It also reaches the support library's local broadcast manager through a short, unclear type name instead of its public name. The service should load, check the age of, expand, save and cancel playlists using the model's current API, and send its status broadcasts through the public local broadcast API. Every playlist feature depends on this class compiling and working.

Right now the service keeps a `broadcaster` field of type `c`. It sets it in `onCreate` with `c.a(this)` and sends every status, saved, loaded and expanded broadcast through `broadcaster.a(...)`. I can't tell what that name means, and it doesn't match the public name of the support library class, `LocalBroadcastManager`. The playlist code is the bigger problem. It reads `loader.timestamp` and calls `loader.createPlaylist`, `isReading()` and `isWriting()`. It sets `loader.cancelMode` to `CancelMode.CANCELLED` and checks `expander.isStarted()`. It builds the expander from `sourcePlaylist.name` and copies `metadata`, `options`, `attributes` and `settings`. None of these match the `Playlist` class the app now has.

That model has a header made of `id`, `title`, `description`, `imageName`, `author` and `version`. Its `PlaylistLoader` holds a volatile `state` drawn from a `State` enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. It records `lastModified` from the file when `load` runs. So I am adapting this service to that API, not putting the old members back on the model. The other playlist manager services are being moved to the same names: `lastModified`, `toPlaylist`, `State.CANCELLED`, `isPending`/`isRunning`, and `imageName`/`version`. Keeping one model for all of them is the point.

Most of the mapping is direct. The broadcaster becomes `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast`. Each send site keeps its intent and extras as they are. The age check reads `lastModified` in place of `timestamp`, and a fresh playlist comes from `toPlaylist(this)`. I leave the surrounding logic alone: `now` minus that time, STALE status and a null playlist on rejection, otherwise FRESH plus `AudioService.onPlaylistLoaded`. The comments there say a non-positive max age turns the check off and that a future time (negative age) counts as stale. `lastModified` is the file's modification time, set when the file is opened, so that meaning holds.

Cancellation needs more care. In `onDestroy` the loader is flagged only when status is not SAVING and the loader exists and is active. Under the new model, "active" means pending or running, replacing "reading or writing". The flag itself becomes `state = State.CANCELLED`. The model's own comment says a CANCELLED state set from another thread stays, which is what both `onDestroy` and `ACTION_CANCEL` rely on. One thing I want to check is whether a loader that is still PENDING but belongs to a save gets cancelled here. The SAVING status guard should cover that case. The expander check changes from `isStarted()` to `isPending()` and still goes with `isRunning()` before `cancel()`.

For expansion, the expander is built from `sourcePlaylist.id` and `sourcePlaylist.title`. It carries over `description`, `imageName`, `author` and `version`, and I update the comment to list those fields. The resource-array lookups and the `addTracks(...).build()` call stay as they are. I should confirm that `PlaylistExpander` really exposes those four fields and `isPending()`. One of the other managers already assigns the same four, so that is probably fine.

Tests should cover several things. A playlist file whose modification time is older than the max age yields STALE and no broadcast of a playlist. A recent file yields FRESH and a loaded broadcast with filename and playlist id. A max age of 0 or less accepts any age. `ACTION_CANCEL` and `onDestroy` leave a running loader in CANCELLED, and `onDestroy` leaves a loader untouched while status is SAVING. An expanded playlist keeps the source's id, title, description, image name, author and version. A receiver registered on `LocalBroadcastManager` should actually receive each broadcast.